Reports that have no entry in parameterconfig.xml cannot be rendered. The parameter form from RenderParameter comes up, but submitting it to RenderReport fails, because RenderReport expects a configured report detail for every report. Such reports should still render. The values the user types should be used as entered for each parameter the report's jrxml declares, so reports work without first being added to the parameter config.

RenderReport asks ReportParameterDetails.getReportParameterDetail for the report's configuration from parameterconfig.xml. It then calls reportDetail.getParameters() right away. For a report with no configuration that lookup probably returns null, so the servlet dies before it builds the parameter map. RenderParameter has already listed the jrxml's parameters into the session as paraList, so I already have the names I need. I don't want to make everyone hand-write config entries. When the detail is null, I'll build a plain ReportDetail with no subreport. For each Parameter in paraList it gets a ReportParameter marked render-needed, not nullable, not SQL and unquoted. That way the existing loop treats each value as a literal. This path also relies on paraList being in the session, which holds only when the form came through RenderParameter.

RenderParameter also changes alongside. When it stores a fresh paraList it clears any stale reportDetail from the session, and it keeps the compiled JasperReport in the session. A test should open a report through RenderParameter, submit the form to RenderReport, and check that it lands on the HTML viewer with the entered values. It should also check that PDF and XLS exports work afterwards.